The service-item callback declares its handlers against unclear types, h.b0 and h.z, instead of OkHttp's Response and Request. Its network-error handler is named differently from the hook the other presenter callbacks override. Network failures should run the base callback's error handling and then hide the loading indicator, consistent with the sibling callbacks.

ServiceItemsCallBack extends SpotsCallBack<ServiceItemsBean>. Its onSuccess and onFailure take an h.b0, and its error override is onError(z request, Exception e). That override calls super and then presenter.mView.hideLoading(). The sibling presenters are being moved to okhttp3.Response and okhttp3.Request, and their network-failure overrides are settling on onNetworkError(Request, Exception). That includes callbacks that currently use onError or onRequestFailure. SpotsCallBack probably exposes onNetworkError as the real hook, so I still need to check it. If it does, an onError here either fails to compile under @Override or is never called. In that case a dropped connection would leave the loading view showing.

I am keeping the bodies as they are. I only change the parameter types and rename the override to onNetworkError with a matching super.onNetworkError call, so the base handling still runs before hideLoading. onFailure keeps calling hideLoading. The null-bean early return in onSuccess stays untouched. A test should simulate a network error and assert that the base handling runs and hideLoading is called once. It should also check that an HTTP failure still hides loading.